The friend-request removal callback relies on opaque helpers, jy.e0_2.z and jy.g0.b, for a membership check and an empty list. Readers can't tell what it does without digging into them. It should read as plain Kotlin and behave exactly as it does now, matching the wider cleanup of these helpers.

Today, when a non-null user arrives, RemoveUserCallback checks whether that user is in normalAdapter's data through jy.e0_2.z. If so, it lowers fragment.requestCount before TextCount is posted. Afterwards, if either adapter's data is empty, it calls listBottom.setData with jy.g0.b. From these call sites the helpers probably mean "list contains item" and "the shared empty list". Their names say nothing, though, so I'd confirm that before swapping them for getData().contains(userInfo) and emptyList().

Wrapping the helpers in local aliases would keep the unclear dependency, so I'm using the standard library directly. Other call sites of the same helpers get the same treatment, with toMutableList(), first(), listOf() and arrayListOf(). The null-user branch and the double empty check stay as they are. A test should pin three things: removing a user present in normalAdapter lowers requestCount by one, an absent user leaves it unchanged, and an empty adapter still makes listBottom receive an empty list with both flags false.